In the webinar members view model, the two private checks used when adding external or corporate-external members have names that suggest they test whether a limit exists. What they actually report is whether that invite type is enabled, since a limit of 0 means disabled. The call sites in addMember read backwards. The checks should be renamed so their names match their meaning, with no change in behaviour.

Today hasExternalLimit returns true when a conference exists and room.external_member_limit is not 0. The comment inside hasCorpExternalLimit says a limit of 0 means the invite type is not enabled yet. So both functions really answer whether that invite type is allowed. In addMember, a check like !hasExternalLimit() opens the dialog that enables the type, and the name makes that branch look like it means "there is no cap". That misleads anyone reading or changing the flow. Naming the functions isCorpExternalAllowed and isExternalAllowed makes the negated check at the call sites read as "not allowed yet, so ask first", which matches what the dialog and the setter that writes 1 do.

I am keeping the bodies and the comparison against 0 exactly as they are. I am only renaming, not flipping the logic or merging the two into one function that takes the type, because the corporate-external and external branches build different dialogs. Both functions are private, so the only callers should be the ones in addMember. I still need to search the file and confirm nothing else calls them. There is no behaviour to test anew, and existing tests of addMember should pass unchanged.